The repost action on the profile screen still calls the old static `BaseViewModel.performComplexRequest` with its trailing default-mask arguments. Other view-model call sites are moving to instance calls on the view model. This one should match them, so the repost request runs through the view model's own loading state and the static form can go away.

Right now `LoadProfileDetailsAction` hands `profileViewModel` to the static `performComplexRequest` as its first argument. The two leading arguments are null, and a `3, null` pair follows, which looks like a default-parameter mask. That mask presumably makes the helper pick its own defaults for those two leading slots, so the repost call never names the loading state explicitly. The related actions (`FansRefreshAction`, `ProfileLoader`, `PostActionHandler`) are switching to `model.performComplexRequest(null, model.loading, ...)`, so I'll make the same call here: keep `null` first, pass `profileViewModel.loading` as the second argument, and drop the mask pair.

The repost state is captured into `reposted` before the request starts, and that stays as it is. The three coroutines `RepostPostSuspend`, `RepostPostCoroutine` and `RepostPostErrorCoroutine` keep their current arguments. One thing still needs a look. Passing `loading` explicitly should match whatever the old default supplied, but I'm inferring that, so I'll check the default. A test should confirm that reposting toggles the loading state on `profileViewModel`. It should also confirm that the success coroutine still receives the pre-request `reposted` value and that errors still reach the error coroutine.